The view-binding classes for our screens, including the transaction notice details screen, currently look up and cast their views through a helper in app.binding.util named ViewFinder. Every other part of these classes is already ButterKnife: they implement butterknife.Unbinder and expect ButterKnife's required-view behaviour. We want all of these bindings, this screen among them, to use ButterKnife's own view lookup and cast helpers instead, so the binding code depends on a single library. Existing behaviour must stay the same: a missing id or a view of the wrong type fails during binding, and the error names the field.

Today the TransactionNoficeDetailsActivity_ViewBinding constructor takes the activity and a root View, keeps the activity in target, and fills seven fields. statusBar comes straight from ViewFinder.findRequiredView, with no cast, because the field is a plain View. ivBack, tvTableTitle, ivTableRight, tvTitle, tvTime and tvContent each go through ViewFinder.castView wrapped around ViewFinder.findRequiredView. The arguments are the root view, the R.id constant, a description string such as "field 'ivBack'", and the expected class, which is ImageView or TextView.

The class already implements butterknife.Unbinder, and the override is marked as belonging to it. So the only thing that ties it to app.binding.util is this one helper. The same holds for the sibling bindings: OfficalNoficeDetailsActivity, CashSubmittedActivity, ConfirmTwoPasswordActivity, SetTwoPasswordActivity and probably more. I want each of them to call butterknife.internal.Utils directly. The call shape is the same: findRequiredView takes a view, an id and a description, and castView takes a view, an id, a description and a class. That makes the change a swap of the import and the qualifier, with no change to arguments, ids, strings or target classes.

The obvious other route is to keep ViewFinder as a thin wrapper that forwards to ButterKnife. I'm not taking it. It keeps an extra layer whose only job is to mirror an existing API, and each binding would still need an import from app.binding.util. Calling Utils directly matches how the ButterKnife interface is already used here. Once every caller is migrated, whether ViewFinder has any remaining users needs a look, and it can go if it has none.

I need to keep the details exactly as they are. statusBar must stay uncast, because the field is a View and a cast would be pointless. Every description string must stay in the same "field 'name'" form, because it is what the failure message names. Both R.id.tvTitle and R.id.tv_title-style ids are in use, and I leave those ids alone. The unbind method and its null-clearing are outside this change and stay as they are. I also have to check that the ButterKnife dependency on the classpath actually provides butterknife.internal.Utils with these signatures, including the generic castView that returns the requested type. Without that, the assignments to ImageView and TextView fields won't compile without a cast.

For tests, binding a layout that contains all seven ids should leave every field non-null and of the declared type. Leaving out one id, for example tv_content, should fail at construction with a message that mentions "field 'tvContent'". A layout where iv_back is a TextView should fail the cast and name "field 'ivBack'". The same checks apply to the sibling bindings, and together they confirm the required-view behaviour is unchanged.